The image sequence morphing and export has several bugs. A frame name with zero-padded numbers such as "clip/frame012.jpg" loses its leading zero, so later frames are looked up under the wrong names. The copy loops also go one past the last file found. Frames from the second sequence are written out blank. The curve misses its real end point. Many errors are silently swallowed, and streams and writers are left open. I want padded sequences to resolve correctly, every written frame to have real content, and failures to be reported instead of hidden.

The suffix detection walks back from just before ".jpg" and tries every start index. Each substring that parses overwrites start1/str1 (and start2 for the second URI), so the longest numeric tail wins. For "clip/frame012.jpg" the winner is "012": start1 becomes 12 and str1 becomes "clip/frame". The probe then builds names like "clip/frame12.jpg", which do not exist. I will skip any candidate longer than one character that starts with '0'. Then "12" is the last accepted tail, str1 becomes "clip/frame0", and the probe looks for "clip/frame012.jpg". A single "0" still parses, so a frame that is just zero is unaffected. A leading sign still parses as before. I need the same guard in both the uri1 and uri2 loops so the two sequences behave alike.

The probe leaves end1 and end2 one past the last file that actually exists. The copy loops run with <=, so they always try one extra file, and that read fails and is only printed. I am changing both bounds to strict <. The comment about start1 != end1 stays true. The comment about the final iteration needs rewording so it describes stopping at the last file found.

In the second-sequence loop, bi2 is created and a Graphics is taken from it, but nothing is ever drawn. The JPEG written under the "Resizing.." message is therefore black. Drawing img2 onto g2 before writeJPEG fixes that. Nearby, the resize path re-reads new File(uri2) even when fn2_ exists. I will prefer fn2_ when it exists and fall back to uri2 otherwise, so the image that was checked for is the one actually resized.

The curve code copies curve element 0, then the first four points shifted by 20.0 + c. It then appends curve.elementAt(size-2), the fourth point again, so the end point at ex,ey never reaches calculate360. Appending elementAt(size-1) gives six points ending at the true end point, and I will update the comment to say so.

For robustness, writeJPEG opens a FileImageOutputStream and closes it only on success, and never disposes the writer. I will wrap setOutput and write in try/finally that closes fios and calls writer.dispose(). The loop that reads frame bytes through DataInputStream gets the same treatment, closing dis in a finally block. Several catch blocks are empty. In the per-frame write catches I will print the "Fout in:" message that the rest of the file already uses, and the GIF write will print its stack trace. In the outer catches and the image-loading catch I will rethrow, so a broken load no longer continues with stale img/img2. Rethrowing a checked Exception compiles only if the enclosing methods declare it, or if the try bodies throw nothing broader. I still need to check those signatures and their callers.

Tests should cover several things. Suffix parsing of "frame012.jpg" should give start 12 and prefix "frame0", and "frame7.jpg" should stay unchanged. With three consecutive frames on disk, the loops should process exactly three. The second sequence's output frames should not be uniformly black. The final curve should have six points, the last equal to the end point. A write to an unwritable path should surface an exception or message rather than vanish.